The input control screens still read receiver state through several older holders (settings, inputState, state). The AVR state now exposes these through a single status object. Those screens need to follow the new shape so they compile and keep showing the right controls and content format.

Right now InputControlPlayView reads the content-format flag from getAvrState().settings. It picks the current control's source type with resolve(getCurrentInput()). It resets playState to InputControlPageInfo.DEFAULT. The sibling screens read inputState.inputControl or state.* for the same kinds of data. The AVR state and its helpers are moving to one status field. At the same time, source resolution becomes getSourceFor, the page-info baseline becomes EMPTY, and setCurrentPage becomes setFocusPage in the list view. This view has to follow, or it stops building. I could add compatibility aliases on the state object, but that would keep two ways to reach the same data. Moving every caller in one go across the play view, list view, the refresh and selection tasks and the activity keeps things consistent.

One point needs care. The comment above the playState reset says the first onLeave compares against DEFAULT. It should probably say EMPTY now, and I should check that EMPTY behaves as that baseline. A test should check that getCurrentControl still returns the controller for the current input. It should also check that the subtitle still builds "A B/C" when content format is enabled.